The push test registers a fake launcher activity under a package name that is hardcoded to "org.robolectric.default". That only matches when Robolectric runs with its default application package. Under any other test package configuration, the activity that the app launcher resolves does not match what the test expects, so the notification-tap test fails for reasons that have nothing to do with push handling. The test should register and expect a launcher activity in whatever package the test application actually runs under, so that it passes regardless of configuration.

Right now the test class holds a static ComponentName built from the literal package "org.robolectric.default" and the class name "app.MainActivity". In setup it adds that component to the shadow package manager with a MAIN/LAUNCHER intent filter. Later, the notification test builds AppLauncherActivity from the notification's content intent and asserts that the next started activity has exactly that component. The launcher lookup probably resolves against the context's own package, so if the test application's package is not the Robolectric default, the hardcoded component either isn't found or doesn't compare equal.

The fix is to stop guessing the package and derive it from the context. I can't build it statically, because the Application only exists after setup runs. So I'll make it an instance field, launchActivity, and create it in setup with new ComponentName(context, "app.MainActivity"). That constructor takes the package name from the context. It has to be assigned before the addActivityIfNotPresent and addIntentFilterForActivity calls. Hardcoding a different package string would just move the same fragility somewhere else.

Nothing outside this test needs to change. The assertion in the notification-tap test should compare against the same instance field. The test should then check that AppLauncherActivity finishes and starts the launcher activity registered for the running package, whatever that package is. The class name "app.MainActivity" stays the same; only its package now follows the context.